The casino jackpot screens no longer compile against the core theme module. In that module the Inter typography is now named `InterTypography` (PascalCase), while these files still import the old lowercase `interTypography`, so the references no longer resolve. Bring the jackpot win screen in line with the current theme names. Also let other code in the same module reuse its back/review call-to-action buttons, for example from tests or previews.

This jackpot win screen imports `interTypography` from the gaming core theme and passes it as `textStyle` to both buttons in `CtaButtons`. It already imports `Grey900` in PascalCase from the same package, which fits the rest of the theme having moved to PascalCase. Sibling casino files are getting the same fix (`grey800` → `Grey800`, `grey700` → `Grey700`, `transparent` → `Transparent`), so I'll rename rather than add a lowercase alias in the theme. An alias would keep two names alive for the same thing.

The account platform and app theme files go the other way, to lowercase `interTypography` and `dkColors`. Those are separate packages with their own conventions, so I won't touch them here. I'm also changing `CtaButtons` from private to internal so it can be rendered on its own within the module. It stays out of the public API. Both buttons' colours, borders and `ButtonState.Active` stay the same. A compose test should show the back button above review and check that each click fires the matching callback.